The photo-picking screens for dismantling and for good orders track which of the four image slots opened the camera or gallery in a field called ButtonType. The name reads like a type and says nothing about the value, which is a slot key from "1" to "4". Anyone reading onActivityResult has to trace the click listeners to understand it. Give this field a name that says what it holds, on both screens, without changing how photos are assigned or restored. Clean up a similarly misleading local name in the dismantle fragment at the same time.

In StartDismantleActivity, each of the four image views (mGoodOrderIvOne through mGoodOrderIvFour) has a click listener. The listener sets the string field ButtonType to "1", "2", "3" or "4" and then calls showBottomSheetList. When the picker returns, onActivityResult walks an if/else chain on ButtonType.equals(...) to decide which view and which photoFile entry receive the selected image. Within each branch it uses the compressed path when isCompressed() is true and the original path otherwise. The field is also written to the instance-state bundle in onSaveInstanceState and read back in onRestoreInstanceState, because the activity can be recreated while the camera or gallery is open.

The trouble is the name. ButtonType is upper camel case, so it looks like a class. "Type" also suggests a kind of button, when the value is really the key of a photo slot. The Javadoc above the field already has to explain that it is "the slot key", and that is a sign the identifier is doing a poor job. I'll rename it to photoSlot and update the Javadoc to match. Every read and write moves to the new name: the four listeners, the save and restore methods, and each equals check in onActivityResult.

I could also turn the slot into an int or an enum, since the code only ever uses four fixed values. I'm not doing that here. It would change the comparisons and the bundle handling, and it would mean switching from putString to a different bundle call. That turns a pure rename into a behaviour change. Keeping the string values "1" to "4" means the branching logic stays exactly as it is.

The bundle key is a separate decision. I'm leaving the literal "ButtonType" as the key in both putString and getString. It is only an internal label that has to match between save and restore, and both calls keep using the same literal. Keeping it means state saving behaves exactly as before. Renaming it would add risk with no gain in clarity, since nobody reads the key outside those two methods.

GoodOrderActivity has the same pattern: the same field, the same four listeners, the same save and restore with the "ButtonType" key, and the same equals chain. I'll rename it there too, so both screens use one name for one concept. The same applies to DismantleFragment.iniData. It stores a LoginBean in a local called token and then calls token.getToken(), which reads oddly. Renaming the local to loginBean makes it clear that the bean is one thing and the authorization string taken from it is another. Because these are all private fields or locals, nothing outside each class should refer to them. A compile of the project will confirm that no reference to the old name is left.

Since the behaviour should not change, tests should pin down the existing contract. Tapping slot N and returning a picked image should update slot N's view and photoFile entry, for each of the four slots on both screens. Picking again for the same slot should replace the earlier photo. After the activity is recreated while the picker is open, the restored slot should still route the result to the slot that was tapped.